When an invoice has no related order or order line that carries a warehouse, the fallback picks the highest warehouse ID in the invoice's organization, even if that warehouse is inactive. Credit-note processing can then be tied to a warehouse that is no longer in use. The fallback should only consider active warehouses of the organization.

getWarehouseIdFromRelatedOrder in ModelValidInvoiceNC resolves a warehouse in a fixed order. It first uses the invoice's own order. If that gives nothing, it uses the first order line of the invoice's lines that has an M_Warehouse_ID above zero. As a last resort it runs DB.getSQLValue with SELECT COALESCE(MAX(M_Warehouse_ID),0) FROM M_Warehouse WHERE AD_Org_ID=?. That query ignores IsActive, so a deactivated warehouse with a higher ID beats an active one.

The smallest fix is to add IsActive='Y' to the fallback query and keep the MAX-by-ID rule, so current behaviour only changes when the highest warehouse is inactive. I leave the order and order-line branches alone, because those warehouses come from documents the user actually linked. If every warehouse in the org is inactive, COALESCE still returns 0. Callers probably already treat 0 as "none found", but that needs a look. I also update the Javadoc and the inline comment to say "active". A test should set up an org whose highest-ID warehouse is inactive and check that the lower-ID active warehouse is returned. A second test should check that an org with only inactive warehouses returns 0.